On the system address screen, two things go wrong. After the first request timeout fires, later requests get no timeout protection until the activity is stopped. When the saved login list reports a count of zero, the account list never gets its adapter and stays blank. Every request should get a working timeout, and the list should always be populated.

In the timeout task's run method, the code dismisses the loading dialog and calls timer.cancel(), but it leaves both timer and timeoutTask set. The scheduling code probably checks that these fields are null before it creates a new timer. Because they stay non-null, every later call skips scheduling until onStop clears them. The fix is to set both fields to null right after cancelling, so the next call builds and schedules a fresh timer and task. I still need to confirm that the scheduling path really tests for null and that onStop handles fields that are already null.

In the login-list parsing, a Count of zero or less triggers an early return. That return skips setting the adapter on jyListView. I'm removing the return and adding count > 0 to the accInfo condition instead, so the scan is skipped but execution still reaches the adapter code below. A test should check two things: a second request after a timeout still times out, and a zero Count still leaves jyListView with an adapter.